Several test classes each keep their own helper for sending an API request and waiting for the server's reply, or for reading list rows. ProfileRulesTest borrows the one in ProfileJobsTest. Test code should use one common helper in the shared test support, so tests stop depending on each other and stop duplicating the same plumbing.

Right now ProfileJobsTest defines a package-private static `fetch(Consumer<HttpCallback>)`. It sends the request, stores the bytes from `onSuccess`, and waits through `TestSupport.waitFor` until an answer arrives. ProfileRulesTest statically imports that `fetch` to read the user JSON and check `smallImg`. Other tests do the same job through `GoldScreens.call` or `Steps.ask`, which return strings. Row readers live in `GoldScreens.rows`. So one test class depends on another for general plumbing. I'm moving `fetch` into TestSupport next to `waitFor`, which it already uses, and rewriting callers to go through it. Where a string is needed, callers wrap the bytes in `new String(...)`. I'm not keeping the import from ProfileJobsTest because that would preserve the cross-test coupling.

In this file the only change is to drop the static `fetch` import and call `TestSupport.fetch` where the avatar-lock test checks the server's `smallImg`. The other static imports from ProfileJobsTest (`choose`, `hub`, `openUserInfo`, `started`) still look like profile-specific helpers, so they stay. No new test is needed. The existing assertions should behave exactly as before.